Invoking frame method 12 with an event handler's real arguments fails. Tapping a menu button such as MenuNextGen2_BTN_Cennik should switch to the price-list window ("Window_cennik"). Instead, the argument check rejects the call before the handler ever runs.

Today, case 12 of the frame's argument matching expects a Screen1, then a Component, then a String, then a String. The call that actually arrives looks like a generic event dispatch. It passes the component that fired (a button view), its name as a String, the event name as a String, and an Object[] of event arguments. So the first test fails, because a button is not a Screen1, and the match returns -786431 with nothing stored in ctx. I will change the four expected types to Component, String, String and Object[]. The rising return codes, the order in which ctx.value1..4 are stored, and pc = 4 all stay as they are. Only the checked types change.

One thing still needs a look: the body that method 12 runs should read its values with those same types. Otherwise a cast fails later. For the test, I will apply method 12 through applyN on view("MenuNextGen2_BTN_Cennik") with "MenuNextGen2_BTN_Cennik", "Click" and an empty Object[]. It should return Boolean.TRUE, and the window should then be "Window_cennik".